The permission handling calls an unclear helper, e_2.b, imported from the camera package, to check whether a permission is granted. This makes the "never ask again" detection hard to read and ties it to an unrelated library. The check should use the standard AndroidX permission-check API so it is readable and dependable, with unchanged behaviour: if a denied permission can no longer be requested, the user is sent to Settings.

In PermissionResultHandler, isNeverAskAgain and the denial branch of the result handler share one test per permission. A permission counts as permanently denied when PostSuccessRunnable.shouldShowRationale is false and e_2.b(activity, perm) does not return PERMISSION_GRANTED. When that holds, the handler calls PermissionDialogs.showGoToSettingsDialog. The odd e_2.b call, imported from androidx.camera.core, is the only thing unclear in this file. Both its call sites use it as a self-permission check: context and permission in, a PackageManager constant out. So ContextCompat.checkSelfPermission fits directly. I'm making the same swap in PermissionChecker, VoiceEnrollmentActivity and NotificationUtils so nothing still pulls in that camera class. I'm also keeping the logic in the file as it is, the rationale check first and the loop that stops at the first hit, because only the call is the problem.

The doc comment on isNeverAskAgain names e_2.b, so I'm rewording it to match. The inline loop in the result handler repeats what isNeverAskAgain does. I could call the helper there instead, but I'm leaving that cleanup for later and keeping this change to the API swap. A test should cover three cases. A granted permission with no rationale must not count as never-ask-again. A denied permission with no rationale must bring up the Settings dialog. A denied permission that still shows a rationale must not bring up the dialog.